The chain selection in AdLoaderFactory is cluttered. Each of its six branches declares a throwaway ChainableAdLoader local and then copies it into bidChain. The result is noisy and hard to scan. I want each branch to read as a single, direct choice of chain. Which chain is picked under which flags, and how it is built, must stay exactly as it is today.

Right now, once adLoadInfo.setLoaded(bidStrategy) is called, the code branches on autoStrategy, hasBidConfig and bidding. It chooses among AutoBidChain, AutoChain, BidConfigChain, ConfigChain, BidChain and PlainChain. Every branch builds the chain into a local named chain of type ChainableAdLoader and then assigns that local to bidChain. The local does nothing: it is never read again and its scope ends with the brace. I can assign the new instance straight to bidChain. The branch structure, the constructor arguments (adLoadInfo, plus positionConfig where it is used now) and the order of checks all stay the same.

I'm keeping the nested if/else rather than flattening it into a ternary chain or a lookup keyed on the flags. Both alternatives would hide the asymmetry where BidChain and PlainChain take only adLoadInfo, and they would make later edits riskier. The one thing to confirm is that bidChain is declared with a type every one of these classes can be assigned to. Assigning through the ChainableAdLoader local already compiled, so this probably holds, but it still needs a look. Nothing changes at runtime, so a test only has to pin down that each combination of the three flags still yields the same chain class.